The song result adapter names the artist TextView `artistT`, a cryptic name that fits neither the other views nor the codebase's wider naming cleanup. The variable should get a clear, descriptive name so the binding code reads plainly. Display behaviour must not change.

In the adapter's convert logic for `SongInfo`, I fetch four views: cover, title, `artistT` and time. `artistT` is the odd one out. The trailing "T" probably means TextView, but that is unclear, and it clutters the branch that hides the view when `artist.isBlank()` and otherwise shows it and sets its text. Elsewhere in the project I'm making similar renames, such as `iterable` becoming `iterator`, `activity1` becoming `activity`, and the unclear scroll-height names in the RecyclerView helper. So this is one naming pass applied consistently.

I'll rename it `artistView` rather than just `artist`, because `artist` is already the string taken from the song and a same-named local would be confusing. The rename is purely local. The view id `R.id.tv_result_artist`, the GONE/VISIBLE logic and the duration formatting all stay as they are. There are no outside references to update. Nothing behavioural needs a new test; it only has to compile, and existing rendering should be identical.